Blocking a device in the backend has no effect on captions that are already running. While the device's record is marked inactive, the live caption connection stays open and keeps transcribing. Captions should stop, and the user should see the "המכשיר חסום" error, as soon as the record changes.

Today, when `SonioxTranscriber` connects, it removes any existing `deviceStatusListener` and then leaves it null before opening the connection. Nothing watches the device's record while a session is live, so flipping `active` to false has no effect until some later check happens, if one happens at all. I want the connect path to attach a Firestore snapshot listener on `devices/{deviceClientId}` and route each update to `onDeviceStatus`. That handler should close the caption connection and report the blocked error when `active` is false. A push listener fits better than polling or checking only at connect time, because the block has to take effect mid-session. The listener stays off in `firebaseFreeTestMode` so tests that don't use Firebase keep working. Removing the old listener before attaching a new one keeps reconnects from stacking listeners.

The test builds an Activity and connects a transcriber with a cancelling token request. It then writes `active: false` to the document keyed by `originalStvDeviceId(activity)`, and asserts that the transcriber reports exactly one error, "המכשיר חסום". That depends on `deviceClientId` matching `originalStvDeviceId`, which I still need to confirm. I also need to check how `onDeviceStatus` treats a missing document or a listener error, so the handler doesn't block a device by mistake.